In the radial chart builder, the category axis label extent and the value axis label text size take a unit argument, and that argument is passed as the bare literal 1. A reader cannot tell which unit is meant. The calls should name the density-independent pixel unit explicitly so the sizing intent is clear, with no change in behaviour.

In RadialChartBuilder, the category axis calls setLabelExtent(1, 40.0) and the value axis calls setLabelTextSize(1, 8.0). The first argument is a unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the current code already means 40 dip for the label extent and 8 dip for the label text size. The trouble is only readability: a bare 1 looks like a count or a flag, and someone could "fix" it to the wrong unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. Because the constant equals 1, the values at runtime do not change. That is also why I'm using the framework constant and not a local constant: these chart methods probably expect Android's own unit codes.

The same cleanup fits PieChartBuilder, where the legend vertical alignment check against 0 becomes Gravity.NO_GRAVITY, whose value is also 0. I should look for other ChartBuilder subclasses that pass literal unit codes. There is no logic to test here. Existing chart rendering checks should still pass, and if anything is pinned, it should be that label extent and text size are still applied in dip.